Scanned lab values that begin with "20", such as "20,5" or "205", are discarded as if they were years. A real Leukozyten reading of 20,5 disappears from the results. Only four-digit year-like text such as "2024" should be rejected. Genuine values must come through.

Today isPlausibleValue turns a comma into a decimal point, parses the text as a double, and then rejects anything whose text starts with "20". It also drops values outside 0.0..10000.0. The existing comment even admits that "205" is rejected, not only years. The prefix check is far too broad. Any high reading like 20,5, 200 or 2050 is lost, and these are ordinary lab results.

I narrow the check so the whole text must match a four-digit pattern, "20" followed by two digits. That still catches "2024" but lets "20,5" and "205" through. I keep the range check after it untouched. A full year range check on the parsed number would also reject 2000–2099 readings with decimals like "2010,0". Matching the literal text shape is closer to what a printed date looks like.

I update the stale comment. In RulesTest I add a value("20,5") row next to Leukozyten and expect it to come out as WBC. "2024" must still be dropped.